In LSPlotMarkerType, the private helper that clamps a marker type number is named as if it answers a yes/no question ("Is..."). In fact it returns the number itself, or 0 ("None") when the number is out of range. The misleading name makes call sites read wrongly. It should be renamed so it reads as a getter, with no change in behaviour.

IsGuiMarkerTypeNumberOrDefault takes an int and returns it unchanged when it is at least 0 and less than GetNumberOfGuiMarkerTypes(). Otherwise it returns 0, which the comment calls "None". It never returns a boolean, so the "Is" prefix suggests a predicate that isn't there. GetGuiMarkerTypeNamei uses it to index myMarkerTypeNamesForGuiUserSelection, and SetGuiMarkerTypeNumber uses it to store myGuiMarkerTypeNumber. Both callers read as if they were testing something rather than fetching a value. I'm renaming it to GetGuiMarkerTypeNumberOrDefault, which matches the existing GetGuiMarkerTypeNumber accessor. The best-fit class gets the same kind of rename for its own helper, so the naming stays consistent across these types. Rewriting the helper as a real predicate plus a separate fallback would add call-site logic for no gain.

The method is private static, so only this class can call it. I'll still do a project-wide search for any leftover reference. The bounds and the fallback of 0 stay exactly as they are, and the javadoc already describes the return value correctly. A test should check that negative numbers, and numbers equal to the number of marker types, still fall back to index 0's name, and that an in-range number returns its own name.